The click listener class that opens the event type input dialog is named EditDialogOpenerB. The name says nothing about its role and is easily confused with EditDialogOpener and AltEditDialogOpenerB. It should get a descriptive, event-specific name, and all references should be updated so behaviour stays identical.

In the event branch of LabelPickerClickListener, the picker's radio button gets an EditDialogOpenerB with mode 0, and the frame 2131362151 gets one with mode 1. Per its doc comment, mode 0 swaps the picker for a text input dialog and any other mode only dismisses it. The frame 2131362152 uses DialogActionListener with index 5. The class is only a naming problem. DialogActionListener's case 4 casts its listener to this type and reaches through owner.activity to set eventTypeView and the phonetic type. That makes it clearly the event-label opener. I am renaming it to EventEditDialogOpener and leaving its fields, constructor order and mode semantics unchanged.

Besides the class file and these two call sites, the rename has to reach two more places. One is the cast and local variable in DialogActionListener case 4. Another is the doc comment on AltEditDialogOpenerB, which names it as a counterpart. Any other references need a search. A test should check that mode 0 still opens the input dialog and mode 1 only dismisses. It should also check that case 4 still sets the event type label.